The company address book screen calls a toast helper and a logger through unclear names (`q.a` and `Logger.t(...).a`), so it is hard to tell what these calls do. Tapping yourself should show a short "不能呼叫自己,请选择其它人员！" toast, and view-model errors should be logged at debug level under `TAG2`. The same cleanup is needed across the other screens that use this pattern.

In `AddressBookCompanyFragment`, the child-click handler starts the call activity for other people. When the user picks themselves, it calls `q.a` with the "不能呼叫自己" message, imported from `com.blankj.utilcode.util.q`. The error observer logs interface name, error code and body through `Logger.t(TAG2).a(...)`. Both names are unclear. I will switch to `ToastUtils.showShort` with the same message text and to `Logger.t(TAG2).d` with the same string. I will also replace the `q` import with `ToastUtils`. I am keeping the observer's current behaviour: it only logs, leaves the list alone and does not clear the spinner, as its comment says. I am not adding extra handling while I am renaming.

The same pattern appears in the team and Bywg address book fragments, `ComplaintFragment`, `FaultReportFragment`, `ProjectInfoActivity`, `CallActivity`, `StartPageActivity` and `MaintSignatureConfirmActivity`. I will fix them consistently, including their `f` imports. Any other places still need a look. A test should check two things. First, tapping one's own entry shows a short toast with exactly that message and does not start an activity. Second, an error emission logs at debug level and leaves the list unchanged.